BaseCommonH5Pop can only be created from a Context. Callers that live inside a Fragment have to dig out a context themselves. They want to open this common H5 popup directly from a fragment, the same way BaseH5Pop already allows, with the same url and operate-bean arguments.

Right now BaseCommonH5Pop has more than one secondary constructor, and the first is the relevant one. It takes a Context, a url and an H5OtherOperateBean and forwards them to BaseH5Pop. The KDoc after it says that this constructor leaves popId and popTipsLogId at the base class's values. The need is a fragment-hosted entry point. The simplest way is a parallel constructor taking a nullable androidx Fragment with the same url and bean, delegating to super(fragment, url, h5OtherOperateBean). This relies on BaseH5Pop having a matching Fragment constructor, which I still need to confirm. Resolving the context at each call site would lose whatever fragment-bound behaviour the base gives.

I'll add the androidx.fragment.app.Fragment import. A null fragment is passed through just as a null context is today, so the base decides how to handle it. Like the Context one, the new constructor sets nothing itself, so popId and popTipsLogId stay at the base's values; the comment should make clear it covers both. A test should build the popup from a fragment and check it loads the given url.